The wheel tests don't say which spins must be paid. The spin helper only confirms the cost dialog when a latest AlertDialog happens to be showing and no spin request has gone out yet. So a free spin that wrongly asks for payment, or a paid spin that skips the confirmation, can slip through. Each spin should state whether it is the free one or a paid one. The test should fail if the app's behaviour, the request type or the cost message doesn't match.

Right now spin() taps start and then guesses. If no new addTurntable call has arrived and the latest Robolectric dialog is a showing AlertDialog, it presses the positive button. Otherwise it assumes the spin was free. Only freeSpin checks the request type afterwards, and it expects "1". The everyPrizeIdHasItsSector loop never checks whether spins after the first asked for confirmation or sent a paid type. Because the helper adapts to whatever the app does, it can't catch the app choosing the wrong kind of spin.

I want the caller to say what it expects. spin takes a boolean paid flag. When it is true, the helper insists on the confirm dialog, checks that its message is exactly "将消耗50个豆", presses the positive button and settles. After that it asserts one new addTurntable call and a params type of "2" for paid or "1" for free. If a dialog is expected but missing, the cast or findViewById fails loudly, which is what I want. The sign check stays as it is. freeSpin becomes spin(false) and drops its own type assertion, since the helper now makes it. In the loop, the first spin is free and the rest are paid, so it passes id > 1.

The one thing the helper does not check is that a free spin shows no dialog. The type check together with the call-count check probably covers that in practice. Other callers of spin, if any exist, need the new argument. I should look for them before changing the signature.